The device-add test in DeviceCenterTest finds the device ID field by looking up the Android framework's generic edit id under the input layout. That is fragile: it probably returns null and breaks the test. The test should reach the layout's real text field reliably, so the empty-ID error check does its job.

Right now the empty-ID test launches ActivityAppDeviceAdd, clicks buttonAdd, then looks up inputLayoutDeviceID and searches it for a child with android.R.id.edit, casting that to EditText to read getError(). Nothing guarantees the field inside the layout carries that framework id. Our layout probably gives it its own id, or none. In that case the lookup returns null and the test throws a NullPointerException instead of checking the message. inputLayoutDeviceID is a TextInputLayout, so the reliable route is to cast it and call getEditText(), which returns whatever field the layout wraps, whatever its id.

I could instead look up the inner field by its own id from the layout XML, but that couples the test to an id that may change. Going through the layout is also what the activity's validation probably uses. The EditText import is no longer needed and gets replaced by TextInputLayout. The assertion stays the same: the error text must equal msg_error_cannot_be_empty.